The fax menu misbehaves in several ways. After an icon is chosen, the wrong row stays highlighted or scrolled into view when the screen is rebuilt. The scan-cancel progress dialog is shown but never tracked, so it cannot be updated or dismissed. A multicast lock taken during fax discovery is never released, which keeps the Wi-Fi radio busy. All three should behave correctly.

When an icon is clicked, the handler stores the adapter row `position` in `mSelectedPosition` and passes the menu ID from `MenuUtils.getFaxMenuIDFromIcon(icon)` to `switchToFragment`. The restore code treats `mSelectedPosition` as a menu ID and subtracts 12 for the adapter, as its comment says. It then calls `m_listView.setSelection(mSelectedPosition)` with no offset. So the field holds a row in one place and an ID in another, and the two restore calls land on different rows. I'll store the menu ID on click, matching the comment, and subtract 12 in both restore calls. I won't switch everything to rows, because the comment and the adapter call already expect IDs. A test should click icons and check that the highlight and the scroll land on the same row after restore.

In the scan branch, `ProgressDialog.show` returns a dialog that gets thrown away. `mProgressDialog` stays null, so the `setMessage` branch never runs and later dismissal fails. Assigning the returned dialog fixes that. In the discovery method, `multicastLock` is not released on the failure path. I'll release it in a `finally`. I still need to check whether the try body already releases it on success, because a second release would probably throw on a reference-counted lock.